Some field names say nothing about what the fields hold. In the preferences screen, the checkbox bound to "preference_overall_control" is called mPrefCheckBox. On the service, the activity manager instance is called oIActivityManagerInst. Readers have to trace each field to learn what it is. The fields should have names that say what they hold, and behaviour should stay exactly the same.

In ApplicationPreferences, mPrefCheckBox is looked up from the preference screen by the key "preference_overall_control". In onResume it is set from Configuration.getOverallControl each time the activity becomes visible. The name is generic, so I'll rename it mOverallControl to match the key and the comment above it. The field is only used in the lookup and in onResume, so the rename stays inside this class.

I'm doing the matching cleanup on SealService at the same time. There, oIActivityManagerInst becomes activityManager. That field is public-ish and is used from other classes: ActivityStarting invokes moveTaskToBack on it, PassActivity invokes moveTaskToFront or moveTaskToFront2 on it, and AppControlManager assigns it from getDefault. AppControlManager's doc comment names the field too, so I'll update that comment as well. The field is named directly in code, with reflection used only for the methods invoked on it, so a compile is the real check. No behaviour changes, so no new test is needed.